The concurrency limits in the timeline and loader code use a helper type whose name and methods (`q88`, `b()`, `d()`) say nothing about what they do. Markdown hydration, keyed loading and thread snapshots should use the standard coroutines semaphore, with the same limits, so the code is readable and easy to maintain.

Today markdown hydration creates `q88(4)` as soon as it finds the first record for which `needsMarkdownHydration` is true. It passes that object into `MarkdownHydrationTask` and starts one task over the whole request list. Elsewhere, `loadKeyedEntry` and `applyThreadSnapshot` take the same type. They call `b()` before their work and `d()` in `finally`, which is a permit-style acquire and release. Nothing in the type's name or its method names says this.

I am switching all three to kotlinx's `Semaphore`. I keep the permit count of 4, and I keep `acquire()` first with `release()` in `finally`, so every exit path still gives the permit back, including cancellation. In `loadKeyedEntry`, the `CancellationException` handling stays inside the try, so the permit is still released. I am not building a new wrapper, because the library type already has the meaning the code relies on.

`MarkdownHydrationTask` and any other code that takes `q88` probably need their parameter types updated too. I still need to check that.

In the sentence matcher, `cl1(sentences, 0)` is an unclear helper. I am replacing it with `wk1.r0(sentences)`, which probably gives the same filterable view. I need to confirm that the result is unchanged and that it is still capped at 200 entries.

Tests should check three things:
- No more than four hydrations run at once.
- Permits are released when a load fails or is cancelled.
- Sentence-choice results match what the current code returns.